The Unicom 20.00 price query hands its reply to a handler that exists only for that one company and amount. The 003 queries share the same request shape. The Unicom reply should go through the shared price-result handling so the price screens behave consistently and there is less duplicate code to maintain.

UnicomPriceQueryClickListener builds a request with companyName "002" and limit "20.00". It sends it to "iosQueryPrice.do" through HttpRequestManager and sets a PriceResponseUnicom20Handler as the response callback. The comment already says this request has the same shape as the 003 listeners. So the per-company handler probably duplicates logic the other listeners share. I plan to pass `this` to a single PriceResultHandler rather than keep another near-copy of the handler for each company.

The other option is to leave the dedicated handler and fix it in place. That keeps the duplication, though, and every new company/amount pair would need its own class. PriceResultHandler is meant to be the shared one. I still need to check that it takes the listener as its constructor argument and that it reads whatever the Unicom handler used from the listener, such as the activity. I also need to check whether the 003 listeners should switch to it too, and whether the old class can be deleted. A test should pin down that a 002/20.00 reply gets parsed and shown the same way it is now.